The Facebook native ad listener in the ads package is hard to read. It casts every inflated template and every findViewById result by hand. It keeps a ViewGroup alias of a layout that is already a ViewGroup. It names the current ad with the cryptic `nad`. Its empty callbacks copy `variant` into locals that nothing uses. This noise hides the real rendering logic and draws unused-variable and redundant-cast warnings. I want the listener tidied so it reads plainly and compiles without those warnings. Rendering and callback behaviour should stay as they are. The sibling ad listeners should get the same tidy-up.

The listener renders a FAN native ad into `controller.fanAdLayout` in two branches of its load callback. Both branches do the same work. They show the layout and `adContainer`, then compare `controller.fanNativeAd` with the incoming ad and unregister it. Next they inflate a template chosen by `templateType`, add it, put an `AdOptionsView` into the choices container and fill the title, body, media and call-to-action views. Every inflate result is cast to `LinearLayout`. Every `findViewById` is wrapped in an explicit cast to `TextView`, `MediaView`, `Button` or `LinearLayout`. The choices container is then cast a second time to `ViewGroup` under the name `adChoices`, only so that `removeAllViews` and `addView` can be called on it. `LinearLayout` already has both methods. `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` each contain nothing but `int variant = this.variant;`, which is dead.

None of this is a functional defect. It is noise that buries the logic and draws warnings. The generic `findViewById` infers its return type from the target, so the explicit casts add nothing at those sites. The `ViewGroup` alias can go, along with its import. The dead locals can simply be deleted; the `variant` field itself stays, because the switch still reads it. I'm renaming `nad` to `nativeAd` because the original name is unclear and the variable is the controller's current ad.

One spot needs care. The inflate calls return `View`, so dropping the `LinearLayout` cast only compiles if `templateView` is declared as a `View`. Its declaration sits between the template lookup and the switch, and I need to check it and make it `View` if it is not already. Nothing later needs it to be a `LinearLayout`. It is passed to `addView` and used for `findViewById`, and both work on any `View`. This slightly loosens a check. A template whose root is not a `LinearLayout` used to throw `ClassCastException` at inflate time and now renders. That is harmless. The other typed lookups still get an implicit cast where they are assigned, so a wrong view type there still fails as before. A missing id still returns null and still fails at the first call, exactly as it does today.

I considered merging the two nearly identical branches into one helper, since the code clearly invites it. That changes structure, not just readability, and it is harder to review alongside a rename. I'll keep the two branches and only clean each one. The same cleanup applies to the companion classes. `MaxNativeAdViewListener` gets the same cast removal, loses its dead `variant` local and gets a clearer constructor parameter name. `NativeAdViewHolder` passes `this` instead of the redundant `NativeAdViewHolder.this`, which is equivalent there because those calls are not inside an inner class. I'll check that each of those sites really is outside any anonymous or inner class before I change it.

The generic `findViewById` signature needs a compile SDK of 26 or later. The project probably targets that already, but I'll confirm it in the build configuration so the implicit typing compiles.

A test should pin the behaviour down so the cleanup provably changes nothing. For each template key (medium, news, radio, small, video_large, video_small and the default), feed the listener a load callback for the ad the controller holds. Check that the expected layout is added to `fanAdLayout` and that the choices container holds exactly one `AdOptionsView` at index 0. Also check that the title and body come from the ad's advertiser name and body text. A callback for a different ad instance must leave the layout's children untouched. Calling the three empty callbacks must be a no-op.